The widget providers each hard-code the action strings they listen for. One is the pager-message-arrived broadcast and the other is the widget update action, both written out as literals in several places. If the sender changes the action name, the widgets quietly stop refreshing, and nothing catches it at compile time. Both widgets should react to exactly the actions that the broadcast code and the main widget provider define. Separately, the helper that works out a widget's size info has a misleading name, and it should be named for what it returns.

Right now P2000WidgetProvider.onReceive lets super handle the standard widget broadcasts. It then redraws every instance when the action equals the literal "nl.nl112.android.service.pagermessage_arrived" or its own ACTION_UPDATE_WIDGET. P2000PagerWidgetProvider4x1 does the same with two literals, and the second literal spells out the update action by hand. Those literals duplicate names the rest of the app already owns. A typo or a rename on the sending side would break the refresh without any compiler error. I want both providers to compare against BroadcastRoutingService.INTENT_PAGER_MESSAGE_ARRIVED, which I need to confirm is defined there with exactly that string value. The 4x1 provider should also use P2000WidgetProvider.ACTION_UPDATE_WIDGET, so each action has one source of truth. Referencing the owning class beats adding another local constant in each provider, because a local copy would just move the duplication somewhere else.

The size helper getWidgetSizeFactor returns a WidgetSizeInfo, not a factor. I'll rename it to getWidgetSizeInfo and update its caller in the update path. I should search the project for any other callers, since it's a public companion function. While I'm in the 4x1 provider, I'll make a few small cleanups that don't change behaviour. I'll drop the "0 +" in the line-start calculation and fix the double space before appWidgetManager. I'll also remove the empty companion object, after checking nothing references it.

Behaviour should stay the same as long as the constant values match the old literals. A useful test sends each action to each provider and checks that onUpdate runs for all instance ids. It should also check that an unrelated action triggers no extra redraw. Another test could pin the constant values to the strings the broadcasters and the manifest filters use.